In the wiki search screen, scrolling to the bottom can start a new "load more" request while the previous one is still pending. Each trigger advances the page counter, so pages get skipped or their results appended out of order and duplicated. At most one load-more request should be in flight at a time. A pull-to-refresh should still always go through, and after any outcome the user should be able to load more again.

The load method takes a loadFlag. With 0 it resets curPage to 1, and otherwise it increments curPage before doing anything else. Nothing stops a second load-more call from arriving before the first one's callback returns. That call bumps curPage again, so two pages are requested concurrently, and show() appends whichever returns first. I'll add a boolean guard, set when a load-more begins and checked before curPage++. A call that arrives while the guard is set returns immediately. Refresh calls (loadFlag == 0) skip the guard entirely, so a refresh is never blocked.

The main risk is leaving the guard stuck, which would disable paging permanently. So every exit path after the guard is set has to clear it when loadFlag != 0. The first is the branch where ForbiddenKeywordManager isn't ready: the request is re-queued through runAfterReady, and the re-run must be able to set the guard again. The others are the forbidden-term early return, the success callback and errorMsg. The curPage-- rollback on error and on the not-ready path stays as it is. A test should fire two load-more calls back to back and confirm only one page is requested. It should also check that loading more works again after success, error, the forbidden-term path and the deferred not-ready path.